The login/account panel has fallen out of step with the rest of the app and no longer builds. It still reads the captcha as the wrong type and uses its keywords as the prompt. It reads the account phone and last-sync time from fields the shared UI state no longer has. It also points at label tokens and a dialog-visibility helper under names that have since changed. The panel should compile again and keep behaving as before: same captcha prompt and loading placeholder, same masked phone, same sync line, same button and dialog labels.

Right now this panel pulls the captcha out of `verifyResult` by casting it to `CategoryGroup` and showing its `keywords`. If there is no captcha, or no text, it shows the "验证码加载中…" placeholder. The logged-in section masks `MeUiState.phone` and formats `lastSyncSeconds` into the "上次同步" line. Every text field, button and the sync dialog gets its label from a named field on `ButtonLambdaTokens`, such as `phoneLabel`, `codeLabel`, `refreshCaptchaLabel`, `dialogTitle` and `dialogText`. Whether the dialog appears is decided by `MainScreen.isShown(dialogState)`.

The neighbouring code has moved on. `MainScreen` now reads `MeUiState.cloudToken`, and its dialog titles come from numbered tokens like `token34` and `token25`. The view model class and the helper packages have been renamed as well. So this file points at names that no longer exist. The captcha the view model publishes is really a `Captcha` with a `question` field, so casting it to `CategoryGroup` would fail at runtime even if the code compiled. The fix is to point each reference at its current name and type: `Captcha` and `question`, `cloudPhone`, `lastSyncAt`, and `MainScreen.unwrapBoolean`.

I'd rather update the call sites than put compatibility aliases back on `ButtonLambdaTokens` or `MeUiState`. The other screens have already moved to the new names, and two names for the same token or field would just drift apart. The riskiest part is the token mapping, because a wrong index still compiles and quietly puts the wrong text on a control. The pairs I intend are: phone field → `token0`, code field → `token17`, refresh button → `token2`, captcha hint → `token38`, submit button → `token4`, profile button → `token5`, sync-dialog button → `token6`, dialog title → `token1`, dialog text → `token3`. I'll check each one against what the token actually renders before relying on it.

The behaviour should stay the same. The placeholder still covers both a null captcha and a captcha whose `question` is null. The submit button is still enabled only when the phone is not blank, the code is at least 6 characters, and nothing is loading. The sync line still appears only when the timestamp is greater than 0. `lastSyncAt` is still multiplied by 1000 as a long, so keeping that conversion assumes the renamed field still holds seconds. I want to confirm that in the state class, because milliseconds would put the date far in the future. The masking calls `h0` with 3 and `i0` with 4 on `cloudPhone`. How they handle a null or short `cloudPhone` when the nickname is blank still needs a look, since I don't know the field's guarantees yet.

The dialog check still sits outside both branches, so the dialog renders whenever `dialogState` says so. I'm assuming `unwrapBoolean` has the same meaning as the old `isShown`, and I'll check that. The import of `app.planner.CategoryGroup` has to become `app.planner.Captcha`. The comment about "null keywords" will now describe a `question` field, so it's slightly stale, but it doesn't affect behaviour.

A test should pin down the following:
- The captcha text shows the placeholder for a null captcha and for a null question, and shows the question otherwise.
- With a blank nickname, the display name is the first three digits of `cloudPhone`, then "****", then the last four.
- The sync line is absent at 0 and formats a known seconds value correctly.
- Each field, button and dialog shows the expected label text, which catches any mis-mapped token.
- The dialog appears exactly when `dialogState` is true.